On the open-server game list, pulling to refresh wipes the visible list before the new data arrives. If that request fails, the user is left with an empty list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should keep its rows until fresh data actually arrives, and a retry should request the same page again.

At present, loadGameData clears gameList up front whenever page is 1, before calling GameHomeRepository.getGameServer. Pull-to-refresh therefore drops the current rows at once. On onFailure only the refresh and load-more spinners are stopped, so a network error leaves an emptied backing list, or at least nothing to repopulate it. For load-more, the caller probably increments page before calling loadGameData, and that needs a check. If so, a failure leaves page one ahead, and the next scroll fetches the following page and loses the one that failed.

I'll move the page-1 clear into onSuccess, just before the existing append/no-data logic, so stale rows are replaced only when fresh ones arrive. In onFailure I'll decrement page when it is above 1, which rolls back a failed load-more and never drops below the first page. Tests should check three things: a failed refresh keeps the old rows, a successful page 1 replaces them rather than appending, and a failed load-more followed by a retry requests the same page number.